The localization key checker reports valid keys as broken when they name a member that a class inherits. It warns "refers to missing member", and with assertions enabled it fails, even though the member exists on a superclass. Now that class definitions can have a superclass, member lookup during key validation should see inherited members and report only members that truly do not exist anywhere up the chain. As part of the same change, the checker should report through the project's current assertion and logging helpers, with its warnings and failures working as they do now.

When a localization key names a member, the checker takes the owning context and asks it for that member through findMember. If the answer is null, it calls reportInvalidKey. That method always logs a warning and, when assertions are on, also fails the assertion. When there is no class context, it asserts that an enumeration is present and looks up the enum value. Class definitions can now carry a superclass. Their find method looks at the class's own properties and then, if nothing matches, walks up to the superclass. findMember probably looks only at the members the class itself declares, so a key for an inherited member is treated as missing.

The fix is to make the member check call ctx.find. That already holds the inheritance rule, so I don't copy the superclass walk into the checker or write a second lookup here. The checker then follows the same lookup rules as the rest of the model. getMemberAt also exists for lookup by index, but key validation works from a member name, so find is the right call. The enumeration branch and the separate check on the field part stay as they are.

While I'm in this class I'm also moving it off Diagnostics. Assertions become Assertions.check, and logging becomes Debug.LOG. Each old Diagnostics.fail(message) becomes Assertions.check(false, message). I still need to confirm that Assertions.check returns its condition. If it does, the single-argument form is a plain replacement for Diagnostics.check, and check(false, message) makes the assert fire with the same message. Otherwise the guarded paths would change. These include the load failure in the resource loader, the missing-keys report that has to pass before the write, and reportInvalidKey. The same replacement is needed in the chained key location classes: ChainedKeyLocation, ClassMemberKeyLocation and EnumValueKeyLocation each assert that the StringBuilder is empty on entry. I should also search for any other Diagnostics callers that would break if that helper goes away.

Some edge cases. A subclass can declare a member with the same name as one in its superclass. find checks the class's own properties before going up, so the nearer declaration wins, and for a pass/fail check that makes no difference. A class with no superclass ends the walk and returns null, so keys that really are missing are still reported. One key can still produce several reports, because the member check does not stop the field check that follows it.

A test should build a class with a superclass that declares a member. It should then check that a key naming that member on the subclass gives no warning and no assertion failure, while a key naming a member missing from the whole chain still logs "refers to missing member". It is also worth checking that a missing enum value is still reported, and that with assertions enabled an invalid key still makes the assertion fail with its message.